Resource references in the activities and fragments are inconsistent. Some code uses lowercase nested groups on AppResources (layout, string, id, drawable), and other code reaches straight into the library's generated R class. All of it should go through one consistently named resource accessor, so that lookups read and behave the same everywhere.

ReleaseNotesActivity reads its layout, subtitle string and WebView id through AppResources.layout, AppResources.string and AppResources.id. Those lowercase group names mirror the generated R class, but other parts of the app are moving to capitalised groups. FaqActivity and ClientActivity use the same lowercase scheme. LogFragment and TransferFragment skip the accessor entirely and reference com.pelnozo.floatmaillib.R directly. I want everything to use the capitalised groups: Layouts, Strings, Ids, Drawables, and LayoutsAlt for the menu resource in LogFragment.

In this activity the work is a rename of three references: activity_release_notes, release_notes and wbv. Behaviour should not change. The bundled release_notes.html still loads from the asset path, and the subtitle logic and its NameNotFoundException handling stay as they are. The risk is compile-time only. Every old-style reference across the project has to move together, and the new groups must carry every field the callers use. The RowViews import moving under MailUtils in the fragments is part of the same sweep. A build plus opening each screen is enough to confirm it.